On the share-live screen, the daily live section, the "no data" row and the section titles are shown or hidden depending on what each request returns. When a response switches a section between having data and being empty, the list is told that a row changed even though the row is actually appearing or disappearing. Rows can then fail to show, linger, animate oddly, or make the list report an inconsistency and crash. Repeated responses in the same state also trigger needless refreshes. The list should stay in step with what each section really contains, whatever order the responses arrive in.

Right now each response handler in ShareLiveActivity flips a sub-adapter's count with setViewCount and then calls notifyItemChanged(0), whatever the previous count was. The day handler sets dayLiveAdapter and noDataAdapter to 0 or 1 depending on whether returnData.resp is null, empty or populated. The three section handlers set title2Adapter, title3Adapter and title4Adapter to 0 or 1 the same way. Only the live list adapters already guard their removal: they read viewCount, and only when it is above 0 do they set it to 0 and call notifyItemRangeRemoved(0, count).

The cause is that notifyItemChanged(0) describes a row that still exists and only needs rebinding. When the count goes from 0 to 1, RecyclerView is told that an existing row changed when in fact one was inserted. When it goes from 1 to 0, it is told to rebind a row that is gone. Either way the adapter's count and the layout's model drift apart. That can show up as a missing or stale row, wrong animations, or an inconsistency exception on the next layout pass. Calling it when nothing changed, such as two empty responses in a row, also does needless work.

I want every notification to match the actual count change. Each place that toggles visibility reads viewCount first. Going from above 0 to 0 sets the count and calls notifyItemRemoved(0). Going from 0 to 1 sets the count and calls notifyItemInserted(0). When the count is already right, nothing is sent. This is the same guard the live adapters already use, so I'm copying that shape rather than inventing a new one. I considered notifyDataSetChanged on the parent adapter, which would be simpler, but it throws away animations and rebinds every section for a one-row toggle. Adding a helper on the sub-adapter class would be tidier, but that is a different file, and I'd rather keep this change contained to the activity.

The populated day branch needs care. The existing comment says the count must be set before the data so the row exists when the change rebinds it. I keep that order. If the row wasn't there yet, I insert it, then call setLiveData, then still call notifyItemChanged(0). Inserting and then changing position 0 in the same pass should be harmless, since the inserted row binds with the new data anyway. When the row already exists, the change notification alone refreshes it, which is the case it was meant for. For the title adapters there is no data to rebind, so when a title is already visible no notification is sent at all. That assumes the title content is static, which I should confirm in the title adapter.

The null and empty day branches stay duplicated, as they are now. Merging them would be cleaner, but it isn't needed to fix this. The existing comment says the two day adapters are always switched together. The guards keep that true because each one is checked on its own, so a bad starting state, such as both showing, also gets corrected. I should also check what initial viewCount each adapter starts with, since the first response depends on that being accurate.

Tests should walk each section through the transitions: empty to populated, populated to empty, empty to empty, and populated to populated with new data. After each step, each sub-adapter should report the right count, the right notification should fire (insert, remove, change, or none), and the RecyclerView should lay out without an inconsistency error. For the day section, exactly one of dayLiveAdapter and noDataAdapter should be visible after every response.